Several model bugs show up only after objects pass through a Parcel or a push arrives. A parcelled User loses its OCR, real-name and liveness flags. isBank() tests the bind-card value against the wrong number, so bound users read as having no bank card. A parcelled CardInfo drops its card attributes and tags. The push receiver switches tabs on a throwaway view instead of the visible MainActivity. All of these should behave correctly, and the tests should check the real behaviour.

Today User's Parcel constructor and writeToParcel stop after name, so isOcr, isRealName and isMeglive are lost on a copy. isBank() returns getIsBindCard() == 5, but the value that means a bound card is 1. CardInfo never writes cardAttr or cardTags, and ModelsTest even pins that with a comment saying tags are not parcelled. Receiver inflates a fresh activity_main that is never attached to a window, so checking main_select has no visible effect. The JPush test could only assert on a log line containing a hard-coded resource id.

For User, I write the three ints after name and read them back in the same order. For CardInfo, I write the two lists with writeList and read them with readArrayList. That needs CardAttr to be Serializable; CardTagDto probably needs to be parcelable or serializable too, and I still need to check that. For Receiver, I pass the activity through the constructor and look up the views on its decor view instead of inflating a copy. MainActivity builds it with `this`. A static reference or a context cast would be more fragile.

In ModelsTest, the user fixture changes is_bind_card to 1 so that isBank() becomes true. The test then checks that the parcelled copy keeps isOcr, isRealName and getIsMeglive() equal to 2. The card test replaces the "not parcelled" assertion: the copy's first tag should have isLevel() true and tag_name "等级", and cardAttr should have size 1. The JPush test asserts that main_select on the live activity is checked.